When a page's request gets an answer that is not JSON (an image, for example), the listener is still told the request succeeded, and the page's HTTP callback never hears anything, because parsing fails only when the callback is about to be called. Both the listener and the page's callback should be told that the request failed whenever the answer can't be read as JSON. Otherwise pages wait forever or act on garbage.

Right now, in `DownloadUtil`'s response handler, I read the body into `json`, call `listener.onEndSuccess(json)`, and only then, if `mHttpCallback` is set, call `JDJSONObject.parseObject(json)` inline. When the body isn't JSON, the listener has already been told it succeeded. The `JSONException` (fastjson) then escapes the callback, so `onEnd` is never called and neither is `onError`. The fix is to parse first, before anyone is told anything. On a `JSONException` I hand off to the existing `onFailure(call, new IOException(e))` and return. On success I pass the already-parsed `result` to `onEnd` instead of parsing twice. Routing through `onFailure` keeps one failure path, so the listener and callback react the same way they would to a network error. I expect `onFailure` notifies both the listener's failure method and `mHttpCallback.onError()`, but that still needs a look. I could wrap only the `onEnd` call in a try/catch, but the listener would still get a false success. I could also parse only when a callback is set, but then a listener on its own would never learn of the failure.

The test should keep the plain case, a JSON answer containing "moneyurl" reaching the listener. It should then set a callback on the page and request a non-JSON resource. It should expect the listener's failure marker ("failed") first and then the callback's "error", in that order, each within the poll timeout.